Opening the community in the browser misbehaves when no community URL is set yet, and for build types that take the ignore branch. A view intent with no URL is started anyway, which no app can handle. The browser should open only when there is a real URL.

Today `openCommunityInBrowser` builds an intent and sets its data only in the `ValidCommunity` case. For `Uninitialized` it shows the "No community URL has been set yet." toast but leaves the intent without data. The trailing `startActivity(intent)` then runs for every build type, including the `else` ignore branch, whether or not a URL was set. So the user can get the toast and also a launch attempt with a bare view intent. No app handles that, so the call probably fails.

My fix is to guard the launch on `intent.data != null`. That single check covers the `Uninitialized` case and the `else` branch at once, and I don't have to start the activity separately inside each `when` arm. I also update the comments to say nothing is started. Tests should check two things. A `ValidCommunity` still starts an activity with its `communityUrl`. The `Uninitialized` case and the ignored build types start nothing.